The video alarm confirmation path, and the other places that read the currently selected panel, still use ObjectManager's old property-style access. That access is changing to an explicit method, so these callers must follow. The SOS call and panel-dependent requests need to keep working exactly as today.

In callArmedForces, a non-null clipId builds VideoClipsService.confirmAlarm(clipId). Otherwise it builds IpCamerasService.callArmedForces with the current panel's id, read through ObjectManager.actualPanel, plus ipCameraId. The request then runs on Dispatchers.IO, and only isSuccess is read back. ObjectManager's accessors are moving to explicit getters, getActualPanel() and getInstance(). So every caller has to switch. There is nothing to redesign here: I swap the accessor and leave the branching, the dispatcher and the result handling alone.

The panel is still looked up at the moment the request is built, so the timing is the same as now. The same swap is needed across the project, in LivePresenter, DevicesManager.current, RestoreDanalockPresenter, ToolbarActivity2, IpAlertController and MainPresenter. I still need to search for any remaining uses of actualPanel or ObjectManager.instance. A test should pin down two things. With a null clipId, the request carries the selected panel's id and ipCameraId. With a non-null clipId, confirmAlarm is used instead.